The search-as-you-type listener is hard to read and maintain. Its reactive pipeline is written against classes and methods with unclear short names, so nobody can tell at a glance what is debounced, deduplicated or switched. The query sent to the server should also be cleaned up further: repeated whitespace collapsed and the ends trimmed, not just stripped of slashes. I want the listener written against the normal reactive API with readable names and the stricter query cleanup. Behaviour must otherwise stay the same: search after a 500 ms pause, and analytics keep the text as typed.

Today, when the trimmed query is longer than two characters, onQueryTextChange pushes the query into fragment.queryProcessor and builds a chain on it. The chain debounces for 500 ms and wraps the result in a class whose purpose I take to be suppressing repeated values. It then switch-maps into a function that flips the view model's empty, searching and loading flags and calls viewModel.session.search. Every step is spelled with short names like hc.c_2, q_2, m_2 and wb.d_2.l, and the method calls are single letters (b, e, g). The pieces line up with RxJava's onNext, debounce, distinctUntilChanged, bufferSize, the scalar-callable shortcut, ObservableSwitchMap and subscribe, so I am writing them under those names. I still need to confirm that the wrapping class really is distinctUntilChanged.

I am keeping the shape of the chain as it is: the bufferSize check, the ScalarCallable branch that goes through ObservableScalarXMap or ObservableEmpty for a null value, and the ObservableSwitchMap with delayErrors false in the general case. Calling source.switchMap directly would be tidier, but keeping the explicit branches means the runtime behaviour matches what is there now. Any cleanup can come separately. The query passed to session.search changes from AppUtils.trimSlashes to AppUtils.collapseAndTrim, which probably collapses runs of whitespace and trims the ends. SearchResultCallback still gets the untrimmed query so analytics record the typed text. The mapper returns null, and RxJava's switchMap probably rejects that with an error. That needs a look, because it could end the subscription after the first search.

Other code has to agree with this. fragment.queryProcessor must be declared as an Observable-like subject that exposes onNext and debounce, and fragment.searchDisposable must be an io.reactivex Disposable. The Kotlin search fragment is moving its relay and subscriptions to PublishSubject and Disposable in the same way. AppUtils needs collapseAndTrim, and I still need to check whether it exists. The imports switch from the hc package to io.reactivex classes.

A test should check several things. Rapid keystrokes within 500 ms trigger one search. An identical query after a pause does not search again. Queries of one or two characters never reach the session. The session receives the collapsed, trimmed text while the callback receives the original input. The returned disposable ends up on the fragment so the next keystroke or onDestroy can dispose it.